The plot's accessor for the chart engine is called getEngine, while helpers like AxisChartHelper already expose the same engine as getChartModel. Callers see two names for one concept. It should have a single consistent name everywhere, including in ChartTypeSelector's scale-type logic.

ChartPlot gives out its owner's host engine through getEngine(), and ChartTypeSelector calls it in setScaleType and applyDefaultType to ask isSpecialType(). AxisChartHelper already names its own accessor getChartModel() and forwards to the plot's getEngine(). So the same DefaultChartEngine goes by two names depending on where you stand. I am renaming the ChartPlot method to getChartModel() rather than adding an alias. An alias would keep both names alive, which is the inconsistency I want to remove.

The behaviour here must not change. setScaleType still throws F1Exception code 37 for a special engine before it checks the argument, and it still accepts only kinds 0 and 2. applyDefaultType still forces kind 1 for a special engine, and otherwise turns kind 1 into 0. Every other caller of the old name needs updating too: ChartPlotTitle, AbstractChartSeries, AxisChartHelper, and ChartPlot's own getDataSource and axis-change firing. Tests should pin down the code-37 rejection and the default-kind choice under both engine states.